The coupon shortcut's resting position is computed from the action bar height, the tab bar height, the layout's measured height and a 15dp bottom gap. The gap is a fractional dp value while the other terms are probably whole pixels. The position should come out as whole pixels, and the code should stay consistent with the current bar-height helpers in ECSuperViewUtils.

ECStoreCouponShortcutLayout works out a content height by subtracting ECSuperViewUtils.actionBarHeight, ECSuperViewUtils.getTabBarHeight(), measuredHeight and 15.dp. The first three are most likely Int pixel counts. Elsewhere callers are moving from ECSuperViewUtils getters to property access, so the helper's types probably now matter more. The 15.dp term probably produces a Float, which would make the whole expression fractional or stop it fitting an Int use further on. The cleanest fix is to express the padding with dpInt, which the file can import from planeswalker's resourceresolver alongside dp, so the sum stays integer. I don't want to cast the finished expression, because that hides the mixed types in one place.

I leave offscreenY, which adds 20.dp, as it is, since it only feeds the slide-in start. I still need to check that contentHeight + 20.dp has the type the animation call expects. A test should pin the resting position to the bar heights minus measuredHeight minus the 15dp value in whole pixels, with the start 20dp below it.